The My tab's VIP badge only changes when the server reports a VIP. After a VIP logs out, or when the server says a user is not VIP, the tab keeps showing the VIP badge. The badge should follow the server's VIP state both ways and reset on logout. The tab should also show the stored contact line every time it resumes.

Today the user-info callback only handles the VIP case: when UserSession.isVip() is true it shows messageIcon and hides vipIcon. For a non-VIP result it does nothing, so whatever a previous VIP session set stays on screen. The logged-out branch of onResume resets the name text and the default avatar but never touches the icons, so a VIP who logs out keeps the VIP look. I'll add the opposite else branch, which hides messageIcon and shows vipIcon. I'll set the same non-VIP pair in the logged-out branch before its early return. That makes the badge a direct function of the current state and not something left over from before.

For the contact line, the start-up path now stores the config value under "app.contact.url" through SpHelper. In onResume I call setConfigText with that key on nicknameText before the login check, so it shows whether or not the user is logged in. That helper is probably defined elsewhere in this class and reads the stored value; it still needs a look. Tests should pin down four things: the badge after VIP, after logout, and for a non-VIP server answer; and the contact text after a pause and resume.